The Refer & Earn screen is out of step with the rest of the app. Other screens now go through the shared API client and request builder in `app.api`. This screen still reaches for the older network helper and utility class. It also uses binding field names that no longer line up with its layout.

The screen should compile and behave as before against the current project:
- load the user's referral details for their stored token;
- show the message, code and link, or an error message when the status is false;
- hide the progress bar afterwards;
- wire the copy and share buttons.

Today `onCreateView` builds the binding with `DataBindingUtil.a(null, view, layoutId)`, passing in a view already inflated from `fragment_refer`. That call's name and argument order are unclear and differ from how the game card adapter inflates. The referral request is built with `app.network.RequestBuilder.build` and sent through `AppUtils.apiService().getReferral`. On success it writes into `referralMessage`, `referralCode` and `referralLink`. On a false status it hands the body's `message` field and the context to an oddly named `c_2.n` helper. Then it wires six click listeners onto `codeButton`, `linkButton`, `shareButton`, `sendButton`, `forwardButton` and `inviteButton`.

The need comes from the surrounding project. Networking has consolidated on `ApiClient.getApiService()` with `RequestBuilder.buildRequest` from `app.api`. `ReferFragment` and `ActionClickListener` are already being moved onto that pair, and the old helpers are probably on their way out. Once they go, this fragment stops building.

The service method that returns a user's referral details is named `getUserReferralDetails`, so I call that and keep the callback body as it is. For binding, I use the standard `DataBindingUtil.inflate(layoutInflater, layoutId, null, false)` form, matching the adapter. That is clearer than inflating the view myself and then asking for its binding.

The binding fields follow the layout's ids:
- The text views become `referDescriptionText`, `referCodeText` and `referLinkText`.
- The clickable areas become `referCodeLayout`, `copyButton`, and the WhatsApp, Telegram, Gmail and "more" share layouts.

I map each listener to the same role it had: the code area still gets `ReferClickListener` with the code, and copy still gets `ClickHandler2` with the link. Contact, Action and Bid listeners go to the first three share targets, and the generic `ReferClickListener(shareText, this)` goes to "more". The error path calls a readable `MessageUtils.showMessage` with the same arguments.

I considered keeping a thin adapter around the old service call to limit churn. But the neighbouring classes are moving to `app.api` directly, and two request builders side by side would invite mismatches in how requests are built. A straight migration is simpler.

Some behaviour stays as it is:
- The parent passed to inflate is `null` with attach set to false, so the root is returned unattached, as before.
- The progress bar is set to `GONE` after both status branches.
- The `Intrinsics` null checks on the body stay.
- The link view is still selected after its text is set, probably for marquee scrolling.
- `shareText` keeps the same composition.

One caveat is that a null `response.body()` still throws through those checks. This migration does not change that.

Several things elsewhere need a look:
- `ReferEarnBindingBase` must actually expose the new field names.
- The API service must declare `getUserReferralDetails` with a `JsonObject` call type.
- `MessageUtils.showMessage` must accept a `JsonObject`, key, `Context` and int.
- The listener constructors must keep their current signatures.
- The unused `AppUtils` import goes.

A test should pin down the following:
- The request carries `unique_token` from storage and goes through `getUserReferralDetails`.
- A true status fills the three text views with `message`, `referral_code` and `referral_link`.
- A false status routes the body's `message` to the message helper.
- The progress bar ends `GONE` in both cases.
- Each of the six clickable views receives the listener and payload described above: code, link, or the combined share text.